The seller jobs UI tests are more brittle than they need to be. The claim-a-home test assumes the very next activity My Home starts is the reloaded results screen. It also expects a second price, $429,000, that the claimed home's listing is not guaranteed to show. The owner-verification test fails whenever tapping an owner's name reports false, even though the later steps are what matter. The owner-dashboard home value analysis test drives a WebView and a multi-step questionnaire by hand. Please make these tests check only what they need to, drop the fragile analysis scenario, and tidy the imports.

In the claim test, after the address is selected, the code takes whatever My Home started next with `StartDriver.nextStarted(myHome)!!` and opens it. It then requires both "$615,000" and "$429,000" to be visible. Two assumptions hide in that. The first is that the next started intent is the results screen and not some other activity My Home happens to launch. The second is that a second price shows up. The comment only promises the claimed home (homes.json 2001, found by street and zip). $615,000 is probably that home's value. I can't tell from the test what $429,000 is meant to be, so requiring it pins the test to more than the scenario promises.

The file already has a helper, `started(activity, SomeActivity::class.java)`, which the owner-verification test uses to get the `OwnerVerificationActivity` launched from the listing page. Using it here with `MyHomesSearchResultsActivity::class.java` says which screen I expect. That is better than trusting launch order. `MyHomesSearchResultsActivity` is already imported, so nothing new is needed for it. I'll keep the `shows` check to "$615,000" alone, because that is the claimed home the comment describes.

In the verification test, `assertTrue(StartDriver.tap(verification, "Morgan Blake"))` makes the whole test depend on the tap helper's return value. What matters afterwards is concrete and already asserted: the checkbox is set, the verify button click must succeed, `EditHomeFactsWebViewActivity` must be the next started component, and `/stingray/do/api/owner/verify` must be answered exactly once. I'll still perform the tap but stop asserting on its result. If the tap ever truly fails to select the owner, the later assertions should probably still surface it.

The home value analysis test is the heaviest part. It signs in, finds a `HomeCardView` on My Home, opens the owner dashboard, and then builds a hand-made `WebResourceRequest` to push through `shouldOverrideUrlLoading` on a fresh `WebView`. After that it polls through four questionnaire screens by calling view-model methods repeatedly until the next title appears. It reaches into the activity's internals and depends on timing. Its helpers, `dashboardFromMyHome`, `followLink` and `answer`, exist only for it. Rewriting it to be sturdy would mean reworking how the dashboard link is followed, and that is not what this task is for. I'll remove the test and its three helpers rather than leave unused helpers behind.

Dropping that test leaves several imports unused: `Uri`, `WebResourceRequest`, `WebView`, `HomeCardView` and `HomeValuationAnalysisActivity`. I need to check each one again once the code is gone, because `Activity`, `AbstractWebViewActivity` and `OwnerDashboardWebViewActivity` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The remaining imports are out of order. `EditHomeFactsWebViewActivity`, `OwnerVerificationActivity`, `RedfinEstimateInfoActivity`, `ListingDetailsViewModel` and `EstimateItemViewModel` sit above the androidx.lifecycle imports, and `kotlin.reflect.KClass` sits right after them. I'll move each into its alphabetical place so the block reads cleanly.

After the edit, the claim test should still prove that claiming via `setAddressSelectedResults` leads to `MyHomesSearchResultsActivity` showing $615,000. The verification test should still pin down the editor launch and the single verify call. I'll run the class to confirm it compiles without the removed imports and that `@FixMethodOrder` ordering doesn't leave later tests relying on state the deleted test used to set up, such as a signed-in user.